The Kuaishou ad loaders treat an ad position ID from the backend as valid whenever it is "digits only". But some IDs pass that check and still cannot become a number, such as an empty string or a digit string too long for a 64-bit value. Such an ID does not get the config-error report and fallback that other bad IDs get; it goes on toward the request path and probably fails there. Every Kuaishou ad type (splash, self-render feed, banner, reward video and the other native-style path) should treat any unusable position ID as a backend config error.

Each Kuaishou fetch path reads `adConfig.ad_position_id` and guards it with `TextUtils.isDigitsOnly`. When that check fails, it calls `AdPresenter.pVUVAdErrorReport` with code "23" and a per-type "后台配置错误" message, and the splash comment says the slot then goes to the layer logic. The gap is in what `isDigitsOnly` accepts. It returns true for an empty string, because no character fails the test, and it says nothing about size. So "" or a very long run of digits counts as valid. Further down, the ID probably has to become a Long to build a `KsScene`, and that step would throw or misbehave instead of taking the planned error branch.

The fix I want is to treat the ID as valid only if it is digits only and also parses with `toLongOrNull()`. A null result sends it into the same existing error branch. I could drop `isDigitsOnly` and rely on the parse alone, but `toLongOrNull` accepts a leading sign, so "-5" or "+5" would start to pass. Keeping both checks means the new rule only ever rejects more IDs, never fewer. I could also move the check into one helper, but the five call sites have nearly the same inline condition and no shared helper yet, so the smallest consistent change is the same extra condition at each one. The report arguments and messages stay the same, including the feed wording reused by the last path.

All five guards need the change together, or one ad type keeps the old gap. Any other place in the project that turns a position ID into a number may still need a look. Tests should cover an empty ID, a long digit string that overflows Long, and a signed value on each path: each must report code "23" and not make a request. A normal numeric ID must still go through unchanged.